In MediaTest, the recording-player test and the image-preview test each check the info dialog with the same block of five assertions: name, formatted date, size, location, then dismiss. Only the expected name, size and file differ between the two. This duplication makes the tests harder to read, and any change to the dialog's fields or date format has to be made twice. I want that check written once, so both tests read as a single call with their own expected values, and their behaviour stays the same.

Today both tests click `R.id.recording_info`, fetch the dialog with `ShadowDialog.getLatestDialog()`, and compare the text of `txt_name`, `txt_date`, `txt_size` and `txt_location` using the existing `text(Dialog, int)` helper. The date is always formatted with "yyyy-MM-dd HH:mm:ss" from `DATE * 1000`. Then the dialog is dismissed. The only varying inputs are the display name ("Alpha" or "photo.jpg"), the size string ("2.93 KB" or "2.00 KB") and the file whose path is expected as the location (`alpha` or `image`).

I'll add a private static helper next to `text`, taking the name, the size string and the `File`. It will do the same lookup, the same four assertions and the dismiss. The date stays inside the helper rather than becoming a parameter, because both callers use the same `DATE` constant and format. Passing the `File` instead of a path string keeps each call short and ties the location check to the exact object the test created. I considered having the helper also perform the click. I'm keeping the click at the call site, because the view the click targets differs (`player` or `preview`), and the helper should only verify the dialog.

The existing imports of `Dialog`, `ShadowDialog`, `SimpleDateFormat` and `Date` stay in use through the helper, so nothing else needs to change. Each test's local `info` variable goes away. That doesn't matter, because each test was only using it for these assertions, and the later delete steps don't reference it. The dismiss still runs before the delete click, so `confirmDelete()` should still pick up the right dialog. No new test is needed. The goal is that both tests still pass while asserting exactly what they asserted before.